The home jobs test's long-click helper has its own way of finding the long-click handler in a node's modifiers and its own recursive text search. Both repeat logic the test helpers already provide. It should reuse the shared helpers, so there is one place to fix when the UI tree or modifier format changes.

Right now the long-click helper in HomeJobsTest fills a one-slot array by folding over node.modifier. It checks each element for a q83.Element named "longClickable" and keeps its value, and the meaning of q83 is unclear. The helper then calls a private shows method, which walks the node and its children to see whether any of them has text equal to the target. AccountJobsTest has a containsText method with the same recursion, but it is private. I plan to call node.modifierValue("longClickable") instead of the fold. I still need to check that UiTree.Node exposes modifierValue and that it returns null when the modifier is missing.

For the text search I will make containsText package-visible, give it a short doc comment, and delete shows. I am not making a new shared utility because the two tests already sit together. The behaviour must not change. The helper returns false when the handler is null or the text is not found. Otherwise it casts the handler to Function0, invokes it and returns true. The existing long-click tests should keep passing. That includes a case where the text is in a child node.